The card tests cannot check that the QR code on a user's card, or on a friend's card, actually shows up. The image is fetched from a host the tests cannot reach, so only a placeholder ever appears. All they confirm is that some drawable is present. Tapping the friend card's QR code is not exercised at all. The card tests should confirm that the real QR picture loads, and that tapping it on the friend card opens its dialog.

Right now the user-card test only asserts that `iv_qr` has a drawable. The comment explains that the request sets its placeholder at once and the host never answers, so the check passes whether or not a QR image could ever load. The friend card (`DrugCardActivity`) has no QR check at all. The image URL is probably built from a site URL setting that the tests leave unset. With the shared `TestApp.startServer()` now pointing both `cynorio.baseUrl` and `cynorio.siteUrl` at the stub server, the server can answer with a QR picture. That lets me wait for real content instead of accepting the placeholder.

For the wait condition I use the shared `loaded` helper instead of a local check. It treats an ImageView as loaded when its drawable, or the end of a Coil `CrossfadeDrawable`, is a `BitmapDrawable`. A placeholder or vector drawable therefore fails, and the crossfade still in progress passes. I use `waitFor` because Coil loads asynchronously. On the friend card, once `binding.qrCode` is loaded, I click it and assert that `ShadowDialog.getLatestDialog()` is showing. I do that before the friend button flow, so the later assertions are unchanged. The old `assertNotNull` import goes away, and `ru.cynorio.app.loaded` comes in. Whether the stub server really renders a QR for the requested path still needs a look on the server side.